Each time the dashboard is rebuilt, the old widget fragments stay in the fragment manager. This happens after editing the widget list and after rotating the screen, when the activity restores them. Stale widgets pile up alongside the ones actually shown. The dashboard should hold exactly the widgets it displays.

The build method in DashboardFragment clears mDashboardContainer with removeAllViews and empties the widgets list. It never removes the WidgetFragment instances that were added to the activity's support fragment manager. After the edit screen returns, the rebuild adds a fresh set next to the old ones. After a recreate, the activity restores the previous fragments and the build adds new ones as well. Clearing views alone doesn't detach fragments. So before rebuilding I'll open one transaction on getActivity().getSupportFragmentManager(), remove every fragment that is an instance of WidgetFragment, and commit. That catches both our own earlier widgets and restored ones, without relying on the widgets list, which is empty after a recreate.

Removed widgets may still receive posted async callbacks. So in the widget fragments, the runOnUiThread runnables in News, Libraries and Agenda should return early when !isAdded(). Tests should count the WidgetFragment instances after an edit round-trip, expecting 6 for six titles, and after recreate, expecting 7 for the seven titles.